DateTickView in com.meituan.android.bus.home crashes or misbehaves whenever setUpViewPositions, measureLabels or onDraw runs. The TextView labels in the two helper methods are built with a null Context, and the rectangle in onDraw is drawn with a null Paint. The view's own context exists, so nothing forces these nulls. The goal is for all three methods to run cleanly: the labels should be built from a real context, and the draw call should get a usable paint object. What the methods return and what they appear to do should stay as it is now.

Right now setUpViewPositions builds four TextViews and measureLabels builds five, each with new TextView(null). Then each one gets its text set to "12331" and its color set to -1. measureLabels always returns -1, and its doc comment says the labels stay local. Android widgets read their Context in the constructor to get resources and theme attributes, so a null there most likely throws the moment either method is called. onDraw has a similar problem. It calls canvas.drawRect with all four coordinates at 0.0F and passes null as the Paint. The comment says the rectangle has zero size, but the null paint can still make the canvas throw before size matters.

The fix is simple. Since this class extends View, getContext() already returns the context the view was inflated or built with, so I pass that to every TextView constructor. I could have added a field or a constructor parameter for a separate context, but the view already holds the right one, and nothing in the code points to a different context being wanted. In onDraw I pass a new Paint() and add the android.graphics.Paint import. Creating a Paint on every draw is a known performance hit, and a cached field would avoid it. Still, the rectangle has zero area and the method does nothing else, so I'll keep the change small and put the object where the null was. I'm not touching the SimpleDateFormat calls whose results are thrown away, the fixed label text, or the -1 return.

A test should build DateTickView with a real or Robolectric context and call setUpViewPositions and measureLabels without an exception. It should also check that measureLabels still returns -1. It should draw the view onto a Canvas backed by a Bitmap to confirm onDraw no longer fails. Other callers of these methods probably need no changes, but that still needs a look.